The settings screen's view binding looks up every view by a fixed integer id. Those numbers only match the resource ids from one particular build. When layouts or resources change and ids are reassigned, the screen either fails at startup with a "required view … for field …" error or binds a field to the wrong view. The toolbar, the settings rows (notifications, clear cache, feedback, version, update, about) and the exit button should keep binding correctly after any resource change, without anyone re-copying numbers. The other settings and utility screens, which share the same toolbar views, need the same fix.

Today the SettingActivity injector calls finder.findRequiredView with literal integers such as 2131689715 for topLeftBt, 2131689713 for toolbar and 2131689912 for existBt, then casts each result to Button, LinearLayout, Toolbar, RelativeLayout or FlatButton. Nothing ties those numbers to the layout. They are right only as long as the generated resource table happens to assign the same values.

That is the root cause. Resource ids are assigned during each build, so adding, removing or renaming a resource can move them. When a literal no longer matches, findRequiredView either finds nothing and throws with the field name in the message, or finds a view it should not, and either the cast fails or the field is bound to the wrong view. I could re-sync the numbers to the current build, but that only postpones the same breakage. The right fix is to refer to the symbolic constants, R.id.top_left_bt, R.id.leftArea, R.id.notif_area, R.id.exist_bt and so on, imported from com.zennoren.qusou.R. The compiler then resolves the current value, and a missing or renamed id becomes a build error instead of a crash at runtime. The NotifActivity comment already says its ids must equal the R.id values in the activity's annotations, and using the constants makes that true by construction.

I need to get each name exactly as the layouts declare it. The naming is mixed: top_left_bt, toolbar_title and clear_cache_area are snake_case, while leftArea, rightArea and centerArea are camelCase. I will check every name against the actual layout XML rather than guess, and I need to confirm that the number each literal stood for maps to the name I pick. The fmContainer mapping to fm_container and the existBt mapping to exist_bt need the same check. The casts and field assignments stay as they are. Only the id argument changes.

The first seven toolbar ids are shared. NotifActivity, VersionActivity, ChengKeOrderActivity and WebViewActivity bind the same toolbar fields with the same literals, so each of those injectors gets the same treatment and its own R import. Their screen-specific ids change too: the notification switches and areas, versionName, fm_container and the web view. Any other injector still holding literals needs a look so none of them depends on the old values.

A test should inflate each affected activity's layout, run its inject method, and assert that every bound field is non-null and has the expected view class. For the settings screen, that means the FlatButton for existBt and RelativeLayout for each settings row. Running it after adding an unrelated resource should also pass, which confirms the binding no longer depends on particular numeric values.